CharArrayList depends on a project-local AbstractCharList base class and an ArrayListUtils helper for its char search methods. The standard Kotlin collections library already covers both needs. The class should use that library so the project stops carrying its own duplicate scaffolding.

Right now CharArrayList extends AbstractCharList. Its contains(char), indexOf(char) and lastIndexOf(char) each forward to static methods on ArrayListUtils with the backing chars array. Both of these are in-house versions of things Kotlin's stdlib already ships. kotlin.collections.AbstractList<Character> supplies the read-only list skeleton, and ArraysKt has contains, indexOf and lastIndexOf overloads for char[]. My plan is to change the superclass to AbstractList<Character> and point the three search methods at ArraysKt. The RandomAccess marker stays. The class stays read-only over the caller's array.

I still need to check a few things. First, the overridden get and size signatures must match what Kotlin's AbstractList expects. Second, anything AbstractCharList provided that other code relies on must still exist. Third, any other classes that use AbstractCharList or ArrayListUtils need to be updated or left alone on purpose before those files are deleted.

Tests should check that:
- contains, indexOf and lastIndexOf give the same results as before for a present char, an absent char, duplicate chars and an empty array.
- indexOf and lastIndexOf return -1 when the char is not found.
- The object is still a java.util.List<Character> and is still RandomAccess.